The album fragment tells its host activity about selection and empty-list changes using bare integers: 0 whenever the selection or delete count needs refreshing, and 9 when there is nothing to show. The same 0 is repeated in the video fragment and the list adapter. Nothing ties these values to what the activity's handler expects, so the code is hard to read and easy to break if a code is mistyped or renumbered. I want these two activity-bound messages to refer to the activity's own named codes, with the fragment's header comment updated to match, and with no change in behaviour.

Right now `HWMyAlbumFragment` sends messages to `((HWMyAlbumActivity) getActivity()).handler` with `what` set to literal numbers. It sends 0 after a long press in `AlbumLongClick` and after the select-all handling in `handler_pic`. It sends 9 each time it finds the album empty, makes `nullPic` visible and hides `mRecyclerView`, which happens in three places. The header comment above `SELECTALL` and `CLICKEDITBUTTON` says outright that the activity-bound codes (0, 7, 8, 9) are plain numbers. So the reader has to open the activity's handler to learn what 0 and 9 mean, and a typo there would fail silently.

The fix is to have the sender use names owned by the receiver. The activity's handler is what interprets these codes, so the activity should hold the names: `UPDATEDELETENUMBER` for 0 and `NODATE` for 9. I still need to confirm that these are declared in `HWMyAlbumActivity` with exactly those values. Another option would be to add duplicate constants in the fragment, as is already done for `SELECTALL` and `CLICKEDITBUTTON`, which belong to `handler_pic`. But then two fragments and an adapter would each keep their own copy of the activity's protocol, and those copies could drift apart. Keeping one definition on the receiving side avoids that. It also matches the reverse direction, where the activity should use `HWMyAlbumFragment.SETALL`, `RELOAD`, `SELECTALL` and `CLICKEDITBUTTON` instead of 7, 5, 3 and 4.

The same literal 0 appears in `HWMyVideoFragment` and in `HWMyAlbumRecyclerViewListAdapter`, so those need the same treatment or the cleanup is only half done. The activity needs its outgoing calls switched as well, including its use of `HWMyVideoFragment.SETALL`, `SELECTALL` and `CLICKEDITBUTTON` on `handler_video`. I am leaving codes 7 and 8, which the fragment sends to the activity, as plain numbers for now. The header comment has to say so precisely: 0 and 9 are named, while 7 and 8 are still bare. Otherwise the comment would overstate what was done.

This is meant to change no behaviour, so a test should check that the integer values are unchanged. Long-pressing an album item should still deliver `what == 0` to the activity handler before the selection is recomputed. An empty album, whether on first load, after a reload or after deletions, should still deliver `what == 9`. Select-all in either fragment should still produce the delete-count update. A quick check that the named constants equal 0 and 9 would also guard against someone renumbering them later.